The create-group qualification screen can show the create button in the wrong state, because it never takes the server's own verdict on whether the user may create a group. The button should follow the server's can-create answer. Separately, the bind-phone callback registered by this screen should not outlive the screen's view, where it could call into a destroyed UI.

Right now, the qualification response handler reads has_school, has_gender, is_real_head_img and has_mobile_binded, but never assigns canCreate itself. The existing comment admits the button just follows whatever updateQualification last decided. So the enabled state of createButton depends on client-side bookkeeping instead of the server's can_create value. I'll assign canCreate from globalData.getNum("can_create") right after the other flags. It has to come before the has_mobile_binded check, because markMobileBound re-evaluates canCreate, and a fresh binding with a complete profile should still be able to raise it. The `canCreate == 1` test then sees the combined result. I'll update the comment to say the button follows the server flag, possibly raised by updateQualification.

Separately, the fragment hands a bindPhoneListener to BindPhoneWebViewFragment through a static setter. That static reference probably keeps the fragment alive and could call back after its views are gone. In onDestroyView I'll clear it with setOnBindPhoneListener(null) and null out the field before calling super. Tests should check that can_create 0 disables the button, that can_create 1 enables it, and that after the view is destroyed the static listener is null.